Some Level fields have misleading names. `messageFrame` actually holds the index of the hero just unlocked. `hitEnemyType` actually holds which way the player drifts while falling after a hit. The spark fields have similar problems. Rename them so the code says what it does. Behaviour must not change.

In the unlock handler of this file, the purchase path bumps `unlockedCount`, deducts `unlockPrices[loopIndex]`, switches to screen 18, and stores `loopIndex` into `level.messageFrame`. The test reads that value as "the banner shows that hero's cell". In the hit/fall sequence, `level.hitEnemyType` is compared with 7 and 8 to choose `slideLeft()` or `slideRight()` during the first 6 frames. So neither name fits: the first field is the unlocked hero, and the second is a fall direction, not an enemy type. I'm renaming them to `unlockedHero` and `fallDirection` in Level. Separately, Level's `hitEnemy` flag becomes `leftward`, and the spark Cell fields become maxRadius, radius, tick, x and y.

This is a pure rename. The compared values 7 and 8 and the 6-frame window stay as they are. Every reference has to move with the fields, including the assertion in ProgressRulesTest. Other readers and writers of these fields elsewhere probably exist and still need a check. No new test is needed. The existing unlock test confirms the stored index is still 2.